Injection for the reserve-course screen is hard to follow because the names lie. The activity's GeetestVerifier is stored in a field called userStore, and its HeaderStore in one called userCache. The injector calls these dependencies a "helper" and a "listener", and its own doc comment has to warn that the verifier "lands in the userStore field, whatever this method's name suggests." Anyone reading the code has to map each name to the real type in their head. I want every field, provider and injection method named after the type it holds, with no change in behavior.

Today ReserveCourseActivityInjector holds three providers: presenterProvider, plus helperProvider and listenerProvider for the GeetestVerifier and the HeaderStore. injectMembers passes the presenter through BaseMvpActivityMembersInjector. It then calls injectHelper, which writes the verifier into instance.userStore, and injectListener, which writes the HeaderStore into instance.userCache. None of those names describe what they hold, and the Javadoc has to explain the mismatch. In the activity, the verify-code button passes userStore to presenter.reserveCourse, and showUserInfo passes userCache to SessionManager.login. Both read as if they were user data.

I'm renaming throughout instead of just fixing the comments, because the comments only exist to explain the bad names. In the activity, the two @Inject fields become geetestVerifier and headerStore. In the injector, the providers become geetestVerifierProvider and headerStoreProvider, the static methods become injectGeetestVerifier and injectHeaderStore, and their parameters are renamed to match. The Javadoc can then just say which field each type lands in. Constructor and create() parameter order and types stay the same, so callers of create() need no change. Only the names of the two static methods change, and ReserveCourseComponentImpl calls them directly, so it must be updated too. Its arguments stay as they are: repositoryProvider.get() for the verifier, and the Preconditions.checkNotNull-wrapped commonService() for the HeaderStore, with the same null message. That component still has its own oddly named repositoryProvider and viewModelProvider. I'm leaving those alone to keep this change small.

Beyond that, I need to search the project for any other use of userStore, userCache, injectHelper or injectListener on this activity. Examples would be other generated components, tests, or reflection-based lookups. Any of these would stop compiling, or fail quietly in the reflection case. The @BindView fields and the presenter injection are untouched.

A test should build the activity through the component and check two things. The verifier passed to reserveCourse must be the instance from the verifier provider. The HeaderStore given to SessionManager.login must come from commonService(). A null commonService() should still throw NullPointerException with the existing message.